The stats/collect repository no longer compiles against the interface it implements or the base repository it extends. Several overrides declare parameter nullability that disagrees with the interface: stats, push, event, commonEvent, creationProcess and reportAction. It also still calls lifecycle hooks under names and signatures the base class no longer provides. This blocks the build. The repository needs to compile against its current interface and base class while every reporting path behaves exactly as before. The start, network-unavailable, result and error notifications must keep firing in the same order and on the same threads.

Right now stats, event, commonEvent and collectUV all follow one pattern. They return early if their API object is null. They call onSafeApiCallStart on Main, then check NetworkUtils.isConnected. If there is no network, they call onNetworkUnavailable and return. Otherwise they run the request on IO and finish on Main with onSafeApiCallResult, or onSafeApiCallError if something throws. Stats also bails out when playReportOpen is false. It wraps its own request and serialization in an inner try, so a failed upload still reaches the result hook, never the error hook. The fire-and-forget methods push, creationProcess and reportAction enqueue Retrofit calls and ignore responses.

There are two causes. First, the overrides declare nullability that no longer matches what ICollectRequest probably expects. stats and event/commonEvent take a nullable argument where the interface now wants non-null. push's rp, creationProcess's action and reportAction's action need to be nullable. creationProcess's ext map needs to be non-null. Second, the hook calls don't resolve against BaseRemoteRepository. The base class probably now exposes safeApiCall2 through safeApiCall5, and each of those takes an extra argument, leading in all but safeApiCall5, where it follows the exception. Judging by the arity, the mapping is start to safeApiCall2, unavailable to safeApiCall3, result to safeApiCall4, and error to safeApiCall5. The extra argument looks like an optional emitter. The reportDeviceData change elsewhere, which defaults its RemoteEventEmitter to null, is consistent with that reading, but I still need to confirm the parameter types in the base class. The numbered names are unclear, and I'm not renaming them here.

I'll do the minimal alignment. Each override's parameter types will match the interface. Each hook call becomes its counterpart with null for the new argument, and the repository itself is still passed where it was. The alternative, adding compatibility wrappers named after the old hooks in this object, would leave two vocabularies in play. It would also hide the fact that no emitter is supplied. Passing null explicitly keeps the behaviour identical: these collection calls have never reported to an emitter. The comments that mention the old hook names need the same rename, or they will describe hooks that no longer exist.

On edge cases, making stats take a non-null CollectStatsBody means callers that pass a nullable value now fail to compile, so I have to check and fix them. Gson.toJson(param) no longer has to handle null there. event and commonEvent now require a non-null map. The null-to-Retrofit path is gone, but again callers may need adjusting. For push with a nullable rp, I still need to check the body, including the fallback path that builds an API when famPushCollectApi is null, to see how rp gets passed through. For creationProcess and reportAction, the nullable action goes straight into famPushCollectApi. That Retrofit interface must accept a nullable action, or it won't compile, so I need to look at it too.

Beyond this object, TaldazoCollectApi may need matching nullability on reportAction and creationProcess, and any callers of the changed overrides have to be re-checked. The other API and entity adjustments going in alongside this are part of the same effort to get the project building, but they don't touch this file's logic.

A test should pin down the hook sequence through a fake base class or spy. With no network, the start hook fires, then the unavailable hook, and no request is made. In stats, a throwing request still produces the result hook and not the error hook. In event, commonEvent and collectUV, a throwing request produces the error hook with the exception and the repository. Every hook receives null as its new argument, which is leading everywhere except the error hook, where it follows the exception. stats should send nothing when playReportOpen is false.